Across the UI code, the "nothing remembered yet" marker that composables compare slot values against comes from a scattered set of local holders. They have inconsistent names such as ComposerDefaults.EMPTY, ComposerDefaults.empty, SlotDefaults.EMPTY and ComposerConstants.EMPTY. These should all use the Compose runtime's own empty marker. Then the first-composition checks compare against the exact object the runtime puts in empty slots, and every file expresses the check in one consistent way.

In ScreenContentLambda, the invoke method and two composable helpers each fetch a local `empty` from ComposerDefaults.EMPTY. That object is the sentinel for a slot that holds no remembered value. Cache checks in the style of `cached == empty` decide whether to build and store a new value. Other files reach for differently named holders for the same idea. If any of those holders is not the very object the runtime uses, the identity comparison probably never matches on first composition. It also makes the code hard to reason about. I'll read the marker straight from androidx.compose.runtime.Composer.Companion.getEmpty(). I won't consolidate on one of the existing local holders, because that would only swap one indirection for another. In this file I write the name fully qualified, since it already uses a Composer type in helper signatures that may not be the runtime one. Other files that have no such clash can import it.

The same substitution has to happen in every file that references the old holders, and ByteConstants.DEFAULT_BYTE should point at the runtime marker too. After that, the local holders probably have no remaining users, but that still needs a look. A test should confirm that a remembered value is built once on first composition and reused on recomposition when its keys are unchanged.